The puzzle pieces on the jigsaw screen are now a different view type, and the activity's list of element views holds that type. The hint button's click handler still looks for and casts to the old piece view. Today it no longer builds against the new list. Even where a waiting area holds a visible piece of the new type, the old type check would reject it. The hint would then never find a piece to place. The hint must keep working as before. It takes the first visible piece from the first waiting area, then the second, then falls back to any visible piece on the board.

Today the hint listener scans the children of the first waiting area for the first visible child. If that child is not a JigsawElementView, it treats the result as no match and sets it to null. It then does the same with llWaitingArea2, throwing the uninitialized-property error if that area is missing. As a last resort, it iterates jigsawTaskActivity.elementViews and takes the first element whose visibility is 0. That final loop is typed as an Iterator of JigsawElementView. Since elementViews now holds the new piece view class, the iterator no longer matches the list. Any instanceof test against the old class would always fail, so the hint would silently find nothing.

The fix is to use the new piece type everywhere the listener checks, casts or iterates. I could loosen the checks to plain View, but the code after the lookup probably calls piece-specific behaviour on the chosen view. A real typed reference is needed there. I keep the local name jigsawElementView so the rest of the method stays untouched, though the name no longer matches its type. The new class lives in the same package as this listener, so the old import of com.norsalix.art.view.JigsawElementView can go and no new import is needed. The class's name is unclear for a puzzle piece, but it is what the rest of the code now uses. The task-view listener, ExecuteStateSaver and the edge-first test are moving to it too.

The edge cases stay as they were. A visible child that is not a piece still counts as no match and falls through to the second area. If every element view is hidden, the final loop yields null and no hint is used. A test should open the board and press hint. It should check that a piece from the first waiting area is chosen, that the second area is used when the first has none, and that a visible piece is still found when only border pieces are shown.